The class behind the reward-ad loading spinner in the coin/earn views is called AppRouter, which tells readers it does routing. It actually shows and dismisses the loading dialog and reports ad shows. It should be renamed to say what it does, and the behaviour should stay the same.

Today the red-item view calls AppRouter.Holder.INSTANCE.showProgress with the text "正在请求广告..." before it loads reward ad "940001". The bubble view does the same with "正在加载广告". The listeners then call AppRouter.Holder.INSTANCE.dismiss on load or error, and AppRouter.Instance.INSTANCE.onAdShown on show. The class's own comment calls it a loading-dialog helper, and it extends AdConfigHolder, a base whose name also hides its purpose. So I am renaming both: the class becomes CoinAdLoadingHelper and its base becomes AdLoadingHelper. I am renaming rather than adding a thin wrapper so that only one name remains for this helper.

Every caller has to follow. That includes the imports and the call sites in this view, RedBubbleView, ItemAdListener and RedItemViewCallback, plus the RewardAdListener and FullScreenAdListener uses of the base's Instance. The nested Holder and Instance members and their method names stay as they are, so only qualifiers change. I still need to search for any reflective or string references to the old names. The test is simply that everything compiles and the same progress text appears and is dismissed.